When I add several photos or videos to an album at once, or move a selection to another album, some files go missing: fewer files arrive than I picked, apparently because they overwrite each other. Deleting or moving files can also leave the album's photo and video counts wrong when a file's type is not recognised. Saving a selection to the phone's gallery always reports success, even when some copies fail. Every picked or moved file should arrive intact, the counts should stay in step with what the album shows, and the save result should say whether the save actually worked.

The add path copies each picked file into the album folder as "Tmp_" plus System.currentTimeMillis() plus the original extension. The loop runs fast, so several iterations often land in the same millisecond. Two files with the same extension then get the same destination path, and the later copy overwrites the earlier one. move() builds names the same way, so moving a multi-file selection loses files in the same manner. The name alone cannot tell apart files handled within one millisecond.

For the add loop I will append "_" and the loop index i to the timestamp. That keeps every destination unique within one batch, and the millisecond prefix still separates batches. I prefer this to sleeping between copies or checking whether the file exists and retrying, because both are slower and add more logic for no gain. In move() I cannot use j, because the selection is walked as a nested loop over groups and j starts again at zero in each group. Two selected files in different groups could still collide. So I will keep a separate counter n outside both loops and bump it only for selected files.

The counters have a related problem. Delete and move decrement mPicCount when MimeUtils.isImgMimeType matches and mVideoCount when MimeUtils.isVideoMimeType matches, and they do nothing otherwise. A file that matches neither leaves both counts too high. The save-to-gallery code already splits files with ImageUtils.isImage, sending images one way and everything else the other way. loadData probably counts files the same way. I will use the same split in delete and move, with a plain else for videos, so every removed file is taken off exactly the count it was added to. MimeUtils then has no other uses in this file, so its import goes. I still want to confirm in loadData that the tally really uses ImageUtils.isImage.

In the save path, the result of copyPrivateImgToPublic and copyPrivateVideoToPublic is thrown away, j goes up for every item, and the final toast is always download_success. I will treat a null return as a failed copy and skip the increment with continue. j then counts only real successes, and res turns false when any copy fails, assuming res is worked out by comparing j with the size of the selection. I need to check that comparison. The observer will then show download_fail when res is false. I have to make sure R.string.download_fail exists, and add it with translations if it does not.

There are a few edge cases. An empty selection should still report success, since nothing failed. A save that partly fails now reports failure for the whole batch, which is more honest than reporting success. The rename and delete cleanup in TimeAlbumActivity is a separate change and does not affect these naming rules.

A test should pick ten small .mp4 files from the cache directory and deliver them as the picker result, which makes same-millisecond collisions very likely. It should then assert that the album holds all ten files. Next it should select all, open MoveActivity, choose a destination album, return the result, and assert that the destination holds all ten files. It would also help to check that the counters reach zero after a full delete, and that a failing gallery copy shows the failure message.